The bind methods in several general list view holders upcast their item to the base view-model type before calling the superclass bind. They also import that base type only for the cast. The casts are noise. Clean them up so the code reads plainly, with binding behaviour exactly as it is today.

In GeneralGraphItemViewHolder.bind I call super.bind(item as GeneralItemViewModel), and a comment justifies the cast as the way to reach the base bind that sets the shared title and click handling. GeneralHeaderViewHolder does the same, and GeneralDecoupleItemViewHolder casts to GeneralDualItemViewModel. Each of these view models is presumably a subtype of the cast target. If so, the cast is an upcast the compiler already performs. Because the subclass bind takes a narrower parameter type, it is an overload rather than an override. Plain super.bind(item) should therefore still go to the parent method, with no risk of recursing into itself.

I'll drop the casts, reword the comments so they no longer claim the cast is what makes the call work, and remove the imports that become unused. I'm not adding an explicit type argument or a helper, because the plain call is the clearest. The visible behaviour should stay the same. Compiling is the main check. A test that binds each holder and asserts the shared title is set would confirm the base bind still runs.